The job-style test classes name their tests and describe themselves with short codes such as MS1–MS3, W1–W4, S1–S4, SV1–SV2, A1–A8, V1–V6 and R1–R8. These codes point to a numbering scheme that nobody reading the tests can look up, so they add noise and no meaning. In one class, two tests even share the same S4 prefix. I want the codes dropped from the test method names and the class comments, so each test is named only by the behaviour it checks. Test reports and IDE listings should read as plain descriptions of what the app does.

In MessageSettingJobsTest every test method name starts with a short code: ms1, ms2 and ms3 for the message tests, and w1 through w4 for cache, settings rows, feedback and the hotline. The class Javadoc repeats the same codes in parentheses: "Messages (MS1-MS3), settings and pages (W1, W2), feedback and the hotline (W3, W4)". The rest of each name, such as RedDotShowsForANewerMessageAndClearsOnceTheNewestIsRead, already says what the test checks. The prefix only refers to an outside list of job identifiers that the tests themselves never explain.

That list is not part of the codebase, so the prefixes cannot be looked up. They also make names harder to scan and sort oddly in reports. They do not even work as unique keys: in SearchListJobsTest both categoryAreaSortAndFilter and pullToRefreshAndLoadMore carry s4. The same pattern appears in AccountJobsTest (a1–a8), VehicleJobJobsTest (v1…, plus R-codes in its class comment) and probably the other job test classes. I want to fix all of them in one pass so the style stays consistent, not just this file.

For each method I take the code off and lower-case the first letter of what is left. For example, w1ClearCacheShowsItsSizeThenEmptiesIt becomes clearCacheShowsItsSizeThenEmptiesIt, and ms3PushMessage… becomes pushMessageOpensThePageWhenRunningAndTheSplashOnAColdStart. The class comment keeps its wording but loses the parenthesised codes: "Messages, settings and pages, feedback and the hotline." I considered keeping the codes and documenting them somewhere. That would only move the noise, and descriptive names already serve as the identifier. I also considered @DisplayName-style annotations, but these are JUnit 4 @Test methods run under Robolectric, and plain method names are enough.

Edge cases are limited to name collisions and external references. Within each class the stripped names still have to be unique. In this file they clearly are. In SearchListJobsTest the two former s4 tests become categoryAreaSortAndFilter and pullToRefreshAndLoadMore, which are distinct. Nothing inside the test bodies changes: the @Before setup, the helpers like message(), drawer() and click(), and the assertions all stay as they are. Anything outside the tests that names a method, such as a Gradle filter, a CI include or exclude list, or docs quoting a test name, would break silently. I still need to grep the project for the old prefixed names before calling this finished. Section comments like "// ---- jobs" can stay, since they carry no codes.

No new test is needed, because the behaviour under test is unchanged. The check is that every class still compiles and runs the same number of tests, with the same pass results. The report should list the descriptive names with no leftover letter-digit prefix. A quick search for the old pattern across the test sources, in both method names and Javadoc, confirms the sweep is complete.